In the clip strip of the quick edit screen, selection does not follow its clip. If I select a clip and drag it to another spot, the highlight and the selection stay at the old position, so the delete button can then remove a different clip. A selected clip also loses its highlight when its row is redrawn, for example after I pick a speed. The selected clip should stay selected when it is moved or redrawn, and delete and speed should act on it.

In GalleryAdapter, onItemMove swaps the two entries in mItems but leaves curClickPos alone. After a drag, the remembered position points at whichever clip now sits there. Actions that work from curClickPos, probably the delete and speed buttons, then hit the wrong clip. onItemDismiss removes an entry without touching curClickPos, so the later positions shift under it. Binding has its own bug. The branch only selects when the row is not already selected, so rebinding a selected row falls into the else branch and clears it. Moving the selected row or changing its speed makes the highlight vanish.

I will fix it in the adapter. In onItemMove, curClickPos follows a swap: if it was either end, it moves to the other. onItemDismiss clears curClickPos, as deleteItem does. Binding sets selected exactly when position equals curClickPos and clears it otherwise. That way the selection follows the entry, and I don't have to guess after every drag what the user meant.

The activity test must pin this down. It selects the second clip and drives the strip's ItemTouchHelper callback to move it to the front; the helper is probably the first item decoration, and the test reaches its callback through ReflectionHelpers. It calls clearView, checks the front row is selected, deletes, and checks the clip left is not the one that was dragged. After a speed choice it checks the row is still selected.